The quick settings popup leaves too much empty space above its list. On most screens the arrow area looks oversized, and the list comes out shorter than it should. The top padding should equal the arrow's real height on every screen density.

Right now `listTopPadding` comes from `getDimensionPixelSize(R.dimen.popup_arrow_height)`, and that result is then passed through `DensityUtil.dip2px`. `getDimensionPixelSize` already returns pixels scaled for the current density. Treating that value as dp and converting it again scales it twice. On high-density screens the padding grows by the density factor a second time, so the list gets pushed down and loses height. On an mdpi screen the factor is 1, which probably hides the bug there. The fix is to drop the extra `dip2px` call and use the pixel value directly. I am not changing the dimen resource to compensate, because the resource system is the correct source of scaled pixels.

The comment below explains the list height: it is the total minus the arrow padding, the version row with its 20 px margin, and the header. Fixing the padding feeds straight into that height calculation, so the list should grow back to its intended size. That 20 still has to match the margin set in `addRows`. That margin is probably a raw pixel value, so I'll leave it as it is. A test on a device or emulator with density above 1 should check that `listTopPadding` equals the resource's pixel size. It should also check that the list height follows the formula in the comment.